The shared base fragment is hard to read and maintain. It leans on helper types in packages with short, unclear names, and an action handler built from an integer tag that says nothing about what it does. The loading dialog comes from an opaque helper call. The screen-name table behind screen-view analytics is keyed by class objects, so the navigation package has to import every feature screen. I want the base fragment to use the named analytics, navigation, pricing and tracking modules, and to build its loading dialog in plain sight. Screen names should be keyed so that route definitions no longer depend on feature classes. Screen-view reporting, error display and loading behaviour must stay as they are.

Today BaseFragment injects an AnalyticsTracker, SessionManager2, a ScreenLifecycleTracker and ScreenRoutes. In onAttach it binds lifecycle tracking through ScreenTrackingBinder.bindTracking under the class's simple name. In onResume it looks up screenNames[javaClass] in ScreenRoutes and, if there is an entry, calls trackScreen. Its actionHandler is DispatchLambda(this, 9), a generic dispatcher whose integer tag hides the behaviour. showLoadingDialog gets its dialog from ApiHelper.createProgressDialog. The imports pull from packages like fa, li, ql, sh, wl and z9, and I can't tell what those names mean.

The deeper problem is ScreenRoutes. It is a raw HashMap keyed by Class, so it imports SplashActivity, LoginFragment, CartFragment and the rest. That makes app.navigation depend on every feature module. I'm switching the keys to fully qualified class names: a HashMap<String, String> built with kotlin.Pair and MapsKt.hashMapOf. In onResume, BaseFragment then looks up javaClass.name. I considered keeping Class keys with proper generics, but that keeps the import fan-in, which is the thing I want gone. The cost is that a renamed or moved class silently loses its screen view. That fits the existing rule that unlisted screens are not reported, but it means the strings must be exact.

For the collaborators, I point the imports at navigation.AuthNavigator, analytics.AnalyticsTrackerImpl, pricing.PriceFormatter, tracking.ScreenLifecycleTracker, navigation.NavigationUtils and tracking.ScreenTrackingBinder. The binder's entry point becomes bind. The new tracker's trackScreen keeps the same (Activity, screen name, class name) shape, so the onResume call is unchanged apart from the key. actionHandler becomes a plain () -> Unit that calls onReady(), so a reader sees the behaviour without decoding a tag. For the dialog, I alias MaterialDialog as LoadingDialog. That way the field type and the isShowing and show calls stay put. I build it inline with customView(R.layout.custom_progress_dialog_view) and title(R.string.msg_please_wait) instead of routing through ApiHelper.

Two type-level adjustments follow. viewModel becomes AppBaseViewModel<*, *, *>, since the base view model is probably generic over three parameters now. A star projection lets the base fragment observe its streams without caring about them. The two ErrorMessageHandler instances are passed as ::invoke references. My reading is that the handler is probably a function object rather than an Observer now; I need to confirm that, and that mode 0 versus mode 1 still separates subscriptions from sideEffects. ManualQtyCallback stays a real Observer on disposables. It routes an AppError to showError, a String to NavigationUtils.showMessage, and another Throwable to its localized message.

Other code has to move with this. ScreenRoutes switches to string keys, and the click listeners that imported app.navigation.NavigationUtils import navigation.NavigationUtils instead. SessionManager2 sends the user to login through navigation.AuthNavigator. The Koin module definitions still need a look so that AnalyticsTrackerImpl is provided as a single, constructed from the ScreenLifecycleTracker. Otherwise the inject of it fails at runtime. I also need to check where PriceFormatter is actually used from this class and its subclasses.

A test should pin down three things. First, resuming a listed fragment calls trackScreen with its mapped name and its simple class name, and an unlisted fragment reports nothing. Second, every ScreenRoutes key equals the javaClass.name of a real screen class, which catches a typo or a later rename. Third, calling showLoadingDialog twice creates the dialog once and does not show it again while it is already showing. A smaller check should confirm that actionHandler invokes onReady.